A stabilized APFSDS round fired from a mounted medium cannon leaves the muzzle at a fixed speed: twice the round's own speed, whatever the cannon is built from or how many barrels it has. The radar lead computed for that cannon therefore cannot match where the round actually goes. The round should instead leave at twice the speed the cannon's material and barrel count would give it, and the lead shown to a seated gunner should use that same muzzle speed. That way a longer or better cannon really shoots faster, and the aim point reflects it.

Today the stabilized round leaves a medium cannon at a speed of its own. The breech test pins this: a nethersteel breech with one barrel fires the round at a delta movement of (2, 0, 0), described as "twice the round's speed". After four ticks the round sits 8 blocks past the muzzle. Neither the breech material nor the barrel count changes that figure. Meanwhile the fire-control side, through CannonBallisticsCompat.analyze, builds a shot profile with a muzzleSpeed. It drives the lead that ClientCannonLockLead reports. For a cannon the mod lets you lengthen, a round that ignores the barrels is a bug in its own right. It also pulls the lead away from the real flight whenever the two speeds disagree.

The fix I want is for the round to take the speed the cannon's own build gives it. That is the speed the cannon's material and barrel count would give a normal round, and the stabilized round then doubles it. For one nethersteel barrel this comes to 7 blocks per tick. For three it is 9. I would rather feed the round the speed the cannon already works out than add a separate per-round table. A second table would drift from the material data and from whatever analyze reads. What matters most is that the profile's muzzleSpeed and the round's actual launch speed come from one source, so the lead and the shot agree by construction.

To test barrel count I need a mounted cannon with more than one barrel. The shared helper CannonBreechTest.mountedMediumCannon currently places a breech and a single barrel. I'll give it a barrels argument that lays that many medium-cannon barrels ahead of the breech. Its existing callers, the breech test itself and LoaderTest with the MZ breech, pass 1 so they keep their one-barrel cannon. The breech test's expectations move with the new rule. The round now leaves at (7, 0, 0), and four ticks later it is 28 blocks past the muzzle. Its orientation still matches its motion, and the spent casing still stays in the breech.

The new test goes in CannonLeadTest. A rig sets up a controller at x 2640, a running radar bearing bound to it, and a seated player. It then adds a nethersteel-breech medium cannon with three barrels on a mount at x 2642. The cannon entity is discarded with the rig, and the mount block is registered so it is cleaned up too. I load an APFSDS cartridge by opening the breech, setting its input buffer and closing it again. Then I bind the mount as the cannon and lock the radar onto a structure about 150 blocks downrange and 46 blocks up. After a couple of ticks the client status should be READY, with the aim point above the target, since a finite muzzle speed has to lob.

The firing half is the part that matters. I take the shot profile from analyze and press ground fire. Exactly one StabilizedApfsdsProjectile should appear near the mount, and each one found is discarded at close. Its speed must equal the profile's muzzleSpeed to within 1e-6, and its delta movement must be exactly (9, 0, 0). The first check ties the lead to the shot. The second pins the material-and-barrel rule itself, so a change that breaks both together in the same way still fails.

One edge case is worth watching. analyze has to read the barrel count from the assembled contraption the same way the firing path does. If the two paths count barrels differently, this test is where that shows up. The MZ breech in LoaderTest probably goes through the same speed path, so it may need a look as well. Its test only checks loading at one barrel.